The calendar has two display problems. Text meant to be bold renders in the regular weight, because the bold typeface is loaded as plain Roboto Regular. When the view is pointed at a given month, its current date is set to day 17 rather than the 1st that the normal current-date setter uses. Bold labels should look bold, and the current date should follow the usual convention.

Right now, when `ThemeManager.boldTypeface` is null, it gets the same Roboto-Regular asset as the regular typeface. Anything drawn with the "bold" face therefore looks identical to normal text. I can't see a bold Roboto file in the assets here, so rather than point at a new asset path I'll wrap the loaded regular face with `Typeface.create(..., Typeface.BOLD)`. Android then synthesizes the weight, and nothing else depends on a new file. The regular-typeface branch stays as it is.

In the month-setting method, both `today` and `currentDate` are set to day 17. The 17 for `today` is deliberate: together with `dummyPeriod` it keeps `refreshToday` from replacing that date, and I'll keep it. `currentDate`, though, should sit on the 1st, the way `setCurrentDate` probably keeps it. Any month arithmetic or comparison that assumes the 1st would otherwise be off. I'll change only that field and rewrite the comment to say which date lands where. A test should check that after this setup `currentDate` is on day 1 of the requested month and `today` is on day 17.